Several click handlers and callbacks read a static field from an activity or holder class into a local variable that nothing ever uses. Examples are `CameraTranslateActivity.defaultValue` and `ItemHolder.defaultValue`. This dead code makes the handlers harder to read. It should go, and every handler should behave exactly as it does today.

In this listener, the case 2 branch assigns `CameraTranslateActivity.defaultValue` to a local `n`. The default branch assigns `ItemHolder.defaultValue` to another local `n`. Neither value is read afterward. The branches then go on to load the rotate animation and call `onItemClicked()`. The same pattern recurs in other listeners and runnables, often together with a `Objects.requireNonNull` on a target that was just cast and is dereferenced immediately after. I am deleting only the reads here.

Reading a static field can trigger class initialization. These activity classes are probably already initialized by the time their handlers run, so I don't expect a behavioral change, but those static initializers still need a look. Once the reads are gone in other files, imports such as `ItemHolder`, `CameraTranslateActivity` and `java.util.Objects` may become unused and should be removed. A quick check that a camera swap click still animates and that a default-case click still reaches `onItemClicked()` is enough.